When I switch back to a voice whose changed audio is already cached, the record tab plays that cached audio. But the fragment's current synthesized result does not follow it, so saving afterwards can store a different voice than the one just heard. Saving should keep what was last played.

In RecordVoiceFragment's voice-switch handling, there are two places where the cached "_synthesizer.pcm" file under "pcmCache" is played when it exists: the oPath branch and the nPath branch. Both call playPcmFile, but neither updates currSynthesizerPath. That field probably only gets set when a new voice is synthesized, so after revisiting a cached voice it still points at whichever voice was synthesized last. Whatever reads it, probably the save path, then uses the wrong file.

I'll set currSynthesizerPath right after playPcmFile in both existing-file branches. I won't move the assignment into playPcmFile, because that helper may also play files that are not synthesized results, and it should stay free of side effects. When the cached file is missing, the nPath branch synthesizes anew, which presumably sets the path itself. In the oPath branch, nothing is played when the file is missing, so I leave the field alone there.

A test should record audio, switch to one voice, then another, then back to the first so it is served from cache. It should then save through the dialog and assert that the saved file's bytes equal the first voice's synthesized bytes.